Moving backwards and forwards through a jump-style survey goes wrong in several ways. Pressing Previous on the first question, or getting an empty reply, leaves the question counter off by one. A failed request after Next leaves the counter advanced even though no new question loaded. Reaching the first question also wipes the whole answered history instead of keeping the current first question. Essay questions have their own problems: the text box does not act as a normal multi-line text field, and text typed earlier is not restored when the user returns to the question. Navigation and answers should stay consistent.

In the handler, the SERVER_NO_DATA branch decrements answeredCount whenever it is nonzero, whatever the direction. The comment I'm updating will say Pre has already stepped the counter back, probably in the Pre click path before the request goes out, though that still needs a look. So an empty reply after Pre takes the count back twice. The fix is to move the decrement inside the nextFlag branch and leave the preFlag branch alone. The request thread has a similar gap. An empty result, which means the post failed or threw, goes straight to SERVER_ERROR without undoing the Next increment. I'll decrement there only when preNextFlag equals nextFlag. That keeps the rule the same in both places: only the Next side undoes its own step.

When examBtnSate gets IS_FIRST_EXAM, it clears aswedList completely. That drops the entry for the question the user is actually on, so later navigation has nothing to start from. Clearing subList(1, size) keeps element 0 and removes the rest. It is still guarded by size > 0, and with exactly one element subList(1, 1) is an empty range, so nothing breaks. I'm choosing this over rebuilding the list because the first entry is exactly what should survive.

For essay questions, the EditText input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class does not give a proper text keyboard, so I'll combine it with TYPE_CLASS_TEXT. Restoring text looks up mapEssay by examList.get(0).getId() as it stands. The stored keys are probably trimmed, so an id with stray whitespace never matches. I'll trim on both containsKey and get. I should still check where mapEssay is written, so the keys are really trimmed there too.

Tests should pin down a few things. After Next then Pre with an empty reply, the counter drops by exactly one overall. A Next followed by a failed post leaves the counter where it was, and a Pre followed by a failed post does not decrement again. Hitting the first question leaves aswedList with one element. An essay answer whose id has surrounding spaces is restored when the user returns to that question.